The IronSource adapters build load and show errors with argument names that no longer agree with one another or with the shared error types. Across the adapters the same fields appear as description, type, stateError, message, sdkErrorMessage, code and errorCode. The rewarded demand-only adapter should report its failures with the same named fields as its siblings, so every IronSource path feeds one consistent error shape to mediation.

Today the rewarded demand-only adapter reports three load failures through AdapterLoadError.RequestFailed. When the IronSource callback onRewardedVideoAdLoadFailed fires, it passes the SDK error code positionally and the SDK message as message. When the weakly held activity is gone, it passes description = "MISSING_ACTIVITY". When IronSourceRewardedManager.tryRegister refuses the instance id, it passes description = "ALREADY_LOADED". The bidding adapters use different names again for the same fields, so the names clearly no longer line up with one shared definition. I'm settling on reason for the SDK message and errorName for a fixed failure tag like MISSING_ACTIVITY. The bidding adapters also use adapterCode, but here I can leave the code positional, because its slot doesn't move.

I only rename the arguments. The values and the branch order stay as they are: the activity check still runs before registration, so a collected activity never takes the instance id. The interstitial demand-only adapter needs the same edit. The bidding adapters need it for ShowFailed too, and their listener and isReady members need to match the base class, so those get updated as well. A test should check that each failure path reaches onFailedToLoad with the expected errorName or reason and the SDK code.